The Javadoc comments on the app's tests begin with labels like "Job 33" or "Job 3, offline:", which point to an internal job numbering that readers of the tests cannot look up. Each comment should say plainly what behavior the test pins down, without these labels.

Each test in GpsServiceTest carries a one-line Javadoc that opens with "Job 33", sometimes followed by a qualifier such as "accuracy rule" or "offline". The same pattern shows up elsewhere: DeviceStartReceiverTest and ProgressionServiceTest use "Job 3", ConfigActivityTest uses "Job 31", and EntitySearchActivityTest uses "Job 19". The number adds nothing a reader can act on. It also ties the test suite to a breakdown that may drift, and the description after it already says what the test checks.

I'll drop the "Job N" prefix and keep the qualifier, capitalized, as the opening word. That gives "Accuracy rule:", "Offline:", "Error path:" and "Rule:". These still show whether a test covers the main path, a rule or an error case. I won't change any test bodies or names. Since only comments change, the tests should behave exactly as before. Other test files probably carry the same prefix, so I need to search the project for "Job " in Javadoc to catch every one.